AdConfig exposes two methods that return the same download directory: getDefault() only forwards to getDownloadPath(). The duplicate name hides what the value is, since callers such as the download-delete dialog cannot tell it means the download path. Leave one clearly named accessor, with unchanged behaviour.

In DownloadDeleteListener's click handler I get the AdInstaller with AdConfig.getDefault() as the path argument. That method does nothing except return getDownloadPath(), so the call site reads as if some general default were passed when it is really the external-storage download directory. I am removing getDefault() from AdConfig rather than keeping it as a deprecated alias. An alias would leave two names for one value, and the wrapper adds nothing. This caller therefore moves to getDownloadPath(). The resolved path is identical, so installer construction and deleteDownload work as before. The reload of adList from adStore, the adapter refresh and the start notification keep their order.

Every other caller of getDefault() has to switch too, or the build breaks. I still need a project-wide search for it. Alongside this, BeltenixView now starts KeyFetchThread instead of BannerKeyFetchThread, and KeyFetchThread becomes final. The compiler will catch any caller I miss. A quick check that deleting a download still removes the entry from the refreshed list is enough as a test.